Several helpers now convert dp to pixels, among them UiUtils.dip2px, DensityUtil.dip2px, Utils.dip2px and SdkUtils.dpToPx. Callers pick one at random. Every layout measurement should go through one shared conversion, SdkUtils.dipToPx, so that sizing stays consistent and later maintenance touches a single place.

In this runnable, TooltipPositioner's run pads the FrameLayout with UiUtils.dip2px(sms.activity, 30.0F) on the left and right. The top padding is offset minus tipView.getHeight(), and then the tip is made visible. The top value is already in pixels, so only the two 30dp side insets go through a dp conversion. I'm pointing both calls at SdkUtils.dipToPx and swapping the import to com.qihoo.gamecenter.sdk.plugin.utils.SdkUtils. The UiUtils import then has no other use in this file. I'm keeping the migration a plain call-site swap instead of making UiUtils delegate. That keeps each file's dependency explicit, and the old helpers can probably be deleted later once nothing references them.

The same swap goes into the realname TipShowRunnable, the list adapters, AutoLoadListView, DropDownItemView (renaming dpToPx) and CustomTitleBar. In CustomTitleBar I still need to check the right-padding argument, which looks like it keeps Utils.dip2px. I should also confirm dipToPx rounds the same way as UiUtils.dip2px. A test should pin 30dp to the same pixel count at a few densities. It should also confirm the top padding stays offset minus the tip height, for example 200 minus 40 giving 160.